The line chart puts points at the wrong height. The highest value on the scale should sit exactly on the top grid line, but it ends up noticeably below it, and the other points are squashed downwards too. This is worst when the maximum is large compared with the chart height. Points should line up with the grid and its labels so readers can read values correctly.

Right now `setData` rounds `maxValue` up to a multiple of `areaCount`. It sets `areaLength = maxHeight / areaCount` and `areaPerLength = maxHeight / maxValue`, and both are integer divisions. When drawing, a point's y is `startY - value * areaPerLength`, plus the small `tmp_y` offset per series, or `maxValue - value` in reverse mode. Because the per-unit scale is truncated, a large `maxValue` loses a large share of each pixel step, so `maxValue * areaPerLength` can be well short of the top. The grid is probably spaced by `areaLength`, which is truncated separately, so its top lies at `areaLength * areaCount`. That can also differ from `maxHeight`. The two truncations don't agree, and points drift away from the lines.

I'll make `areaPerLength` a float and derive it from `areaLength * areaCount / maxValue`, not from `maxHeight`. That way `maxValue` lands on the same pixel row as the top grid line. Simply switching to float division on `maxHeight` would still miss that row by the grid's own rounding. I keep the `maxValue > 0` guard for all-zero data. In `onDraw` the product becomes a float, so I cast back to int before adding `tmp_y`, in both the normal and the reverse branch. The test should draw a series whose maximum is 40 and check that its circle's y is within about a pixel of the smallest horizontal line's y.